Preference reads are scattered across several loose top-level helpers from different packages. The search pager adapter uses a bare `getBoolean`, while other screens already go through `Prefs`. Move it onto the shared preferences accessor so everything reads settings the same way. Behaviour must stay identical.

The search pager adapter builds its fragment list once. It reads the "dwsst43" flag through a free-standing `getBoolean` imported from the utils package, with a default of false. When the flag is on it adds PrimarySearchFragment and SecondarySearchFragment, otherwise only the primary page. Other code, such as the main service, is moving to `Prefs.getBoolean` and `Prefs.put` and away from helpers like `getBooleanPreference` and `setPreference`. That leaves this file as one of the stragglers on the old helper. I only want to swap the call to `Prefs.getBoolean` with the same context, key and false default, and import `Prefs` in place of the loose function.

I'm not keeping a wrapper alias, because the point is one access path. The old `getBoolean` import goes away here, but whether the function itself can be deleted depends on the remaining callers, which I still need to check. The default matters: a missing key must still mean primary-only. A test should pin that an unset flag gives one fragment and true gives two, in that order.